The clock project search tests still expect the old project data: three rows, with "滨江商业综合体" as the second entry. The project store now serves a different set of projects. The screen tests should check the list that the server actually returns, so they pass and keep guarding the pick-and-return flow.

The WorkbenchScreensTest case opens ClockProjectSearchActivity. It waits until viewModel.observableList holds 3 rows, lays out the recycler, and clicks the child at index 1. It then expects the decrypted projectName of mAdapter.chooseData to be "滨江商业综合体". After tvBack it checks that the same name reaches the "relation_project" LiveEventBus observer. The backing project data has changed, so the list now holds 6 rows and the second one is "城西仓储系统集成". The wait would never succeed, or the name check would fail.

I'll keep the flow as it is and only update the expected count and name to the new data. The sibling tests in ClockSearchScreensTest and ClockJobsTest get the same update. The test should still pin three things: the full list loads, clicking row 1 selects that row's encrypted name, and tapping back hands the same bean to the observer.